Saving a picture to the photo album from the preview screen needs to work and be covered. When someone long-presses a picture in the preview and picks the save option, the album should get an entry named after the file (for example "a.png") holding the file's real bytes, and the success toast should appear. This matters because the album copy should be the picture the user has, probably not a preview rendition that happens to be stored next to it.

Today CybezoFileCache keeps previews under the cache directory as "<id>_<version key>", and isCached decides whether an item is on the device by checking that same cache path. A preview rendition therefore probably counts as the file being present, so anything that reads the "cached" copy, like saving to the album, can pick up preview bytes instead of the file's own. I am giving the file's own bytes their own home: an "offline" directory under the files directory, using the same "<id>_<version key>" name, reached through getOfflinePath. isCached will check that path. I am not reusing the cache path with a different suffix, because previews and real copies have different lifetimes and the cache directory can be cleared.

Other places that expected the downloaded picture at the cache path need to move with this. The files-tab transfer test now reads the fetched bytes from getOfflinePath. A review test checks that a reviewer without access to the folder can still open a review picture in the preview. Any caller that still reads getCachePath when it wants real bytes needs a look.

The new preview test in PreviewMenuTest long-presses imageContent on the first page. It picks item 0 in the latest AlertDialog and waits for the image_save_to_photo_album_success toast. It registers an output stream for EXTERNAL_CONTENT_URI plus "/1", assuming the first insert gets id 1. It then checks that the insert's DISPLAY_NAME is "a.png" and that the bytes written equal the store item's current bytes.